The channel pager builds its Recent and Popular tabs and hooks up its swipe listener through unclear one-letter method calls. These calls are hard to read and probably do not match the support library's public TabLayout and ViewPager methods. The screen should keep working and read plainly.

Today onCreateView adds two tabs, Recent then Popular, and sets ChannelTabListener for tab taps. It also gives the ViewPager a PageTransformer, registers ChannelPageChangeListener through a call named just `a`, and keeps both pages alive with an offscreen limit of 2. The one-letter calls on TabLayout and ViewPager hide what they do, and they probably do not resolve against the library's named API. I'll use addTab, newTab and setText for the tabs. For the swipe listener I'll use addOnPageChangeListener rather than the older single-listener setter, so the pager can hold more than one listener. The tab order, the listeners, the transformer and the offscreen limit stay as they are.

HotPagerFragment has the same pattern, along with its action bar title and tracker calls, so I'm fixing it the same way. Other places that use such calls still need a look. A check should confirm two tabs appear in order with the right labels, that a swipe moves the tab indicator, and that a tab tap moves the pager.